The deep-link payment test does not exercise a link the way a device delivers one. Today it signs in behind the scenes and starts the deep-link screen directly with hand-made extras, so it never checks that the app actually handles the link. The test should begin from a real view intent carrying the payment URL with its token. The user should log in through the normal login screen, and the payment screen should open afterwards. That way a break in the link handling or the post-login hand-off makes the test fail.

Right now `open(token)` calls `signIn`, builds an intent aimed at `DeepActivity` with `PASS_DATA` set to "PAYMENT" and `PASS_DEEP` set to an https link, and sets that activity up directly. This skips everything a tapped link really goes through: the entry activity receiving an ACTION_VIEW intent, the redirect to login, and the main screen forwarding the payment after login. A regression in any of those would go unnoticed. I also suspect the scheme and path in the hand-built URL do not match what the app registers, so the link form should be checked against the manifest.

I want to drive the whole chain instead. I will build `MainActivity` with an ACTION_VIEW intent whose URI uses the app's own scheme and carries the token. I will take the next started intent, which should lead to `LoginActivity`, launch it, and fill in the username and password through its binding. Then I tap login, launch the resulting `MainActivity`, and expect it to start the payment screen. I will assert that the payment intent's `PASS_DATA` is "PAYMENT" before launching it and returning the activity. This reuses the `nextStarted` and `launch` helpers the other transfer tests already use, rather than adding a parallel sign-in path.

There are two edge cases around leftover state. Activities started by an earlier test can still sit in the application's started-activity queue, so I clear that queue first. A main screen built earlier may also restart itself in its own view type, so I skip started intents until one targets `LoginActivity`. If none ever does, that loop will eventually fail on an empty queue rather than spin quietly, which I accept. The existing tests that call `open` should keep passing without any change.